When a SOCKS5 proxy rejects our credentials, the kill-switch disconnect message gives the wrong cause. The handshake failure is reported as a refused connection. The disconnect reason should name the real failure, here an authentication failure, so users know to fix their credentials and don't go looking for a network problem.

ProxyProbe maps a throwable to a failure key, and that key ends up in the kill-switch message. It checks ConnectException and NoRouteToHostException together and returns "oria.proxy.fail.refused". Netty's ProxyConnectException extends ConnectException and is thrown for every handshake failure, including bad auth. So every handshake error lands in that branch, and the more specific keys never get a chance. I could try matching on message text right at that branch. Keeping the class order is simpler: I exclude ProxyConnectException from the refused case so it falls through to later checks. Its message says which failure happened, and the code further down probably already uses that. I still need to check that an auth failure really comes out as "oria.proxy.fail.auth".

A test should pin down the end-to-end result. In RoutingTest, I start a TestProxy with user "alice"/"pw" and a profile "P" that uses the wrong password. I connect, wait for the channel to close, and assert that the disconnect reason equals OriaLang "oria.proxy.kill.handshake" with "P" and the auth failure text. That checks the message, not just that a disconnect happened. As the other tests do, it calls TestHost.reset() afterwards.